In FragmentDispatch, the loop that scans the dispatch order list names each order `or`. The name is cryptic and reads like a logical operator. A descriptive name would make the `is_new` and `status` checks easier to follow, with no change in behaviour.

The loop walks `list_data` by index and pulls each entry out with `JsonUtils.getJsonObject`. For each entry it reads `is_new`, defaulting to "N", and sets `has_new` when that value is not "Y". It also reads `status` and sets `show` when that value equals "can". The listener is then only reached when both flags are true. The problem is purely the local name `or`. It says nothing about what the object is, and at a glance it looks like a boolean "or" sitting next to conditions. Renaming it to `order` matches what the comment above describes.

The variable is local to the loop body, so only its declaration and its two uses need updating. Nothing outside the loop refers to it. I am keeping the conditions, the defaults and the flag logic exactly as they are, so this stays a pure rename. No new test is needed. Any existing coverage of when the listener fires should pass unchanged.